The game's actors no longer build against the newer libGDX we are moving to. Scene2d now calls `draw` with the general `Batch` type, so our overrides taking `SpriteBatch` stop overriding anything. Static and moving blocks also look up their collision models through two separate loaders and model types, which causes drift and compile breaks as the model code is consolidated. Block actors should compile and render on the new libGDX. Static and moving blocks should take their physics outlines from one shared model source, and static blocks should keep exactly the bodies they have today.

Right now `BlockActor` overrides `draw(SpriteBatch, float)` and passes the batch straight to its `Image`. Under the newer scene2d the stage calls `draw(Batch, float)`. With the `@Override` annotation in place the old signature fails to compile, and without it the method would quietly never be called. The fix is to take `Batch` and change the import. `image.draw` already accepts that type, so the body stays the same. The other actors and `FadeActor` need the same signature change, and `FadeActor`'s GL10 and shape-type calls have to move to their newer forms as well.

The less mechanical part is the model lookup. All three level setup paths end with `buildPhysics(ModelLoader.modelData.getModel(id))`, and `buildPhysics` takes a `BlockModels.ModelData`. `MovingBlockActor` meanwhile builds its body from `ModelLoader.ModelData` obtained from a loader hanging off `MovingBlockData`. Two model types describe the same kind of outline data. I want the static blocks on the same path as the moving ones: fetch through the shared loader on `MovingBlockData` and accept `ModelLoader.ModelData`. I'm renaming that field to `modelLoader` so it no longer reads as if it only covers moving blocks, and `MovingBlockActor` has to follow the rename. I could keep `BlockModels` and convert between the types, but that keeps two sources of truth, which is exactly what's causing the trouble.

`ModelLoader.ModelData` probably exposes its first and second index sets as an untyped collection. When `buildPhysics` pulls an entry out to build the `ChainShape` vertex list, it gets an `Object` back, not `int[]`. I'll cast explicitly at both places. That works only if every entry really is an `int[]`. Otherwise the cast throws at body-build time, so I still need to check how the loader fills those sets.

The null handling stays as it is. `buildPhysics` still guards with `if(model!=null)`, so an id without a model just produces no body, as today. The unrecognized-block branches in each level's switch still construct a `GdxRuntimeException` without throwing it and then return. That behaviour isn't touched here. I also need to confirm that the ids used in levels one to three all resolve in the shared loader, since before they were resolved against the other data set.

For testing, the first bar is that the project compiles against the new libGDX with every `draw` override actually overriding. Beyond that, a test should load the models and build a block for a known id in each level. It should then assert that the resulting body has the same number of chain fixtures, with the same vertex positions, as before, covering both the first and the second index sets. It should also check that an id with no model leaves the block without a body and doesn't throw.